Two problems in the Transact SDK. Events the page sends in quick succession can reach handlers out of order. Setting `webContentsDebuggingEnabled` in `Config` does nothing in the hosted activity, so the page can't be inspected. Events should arrive in page order, and the setting should take effect.

Today `Events` launches a fresh coroutine on `transact._scope` for each message from the JavaScript bridge, with no dispatcher of its own. If that scope runs on a pool with more than one thread, two quick messages can race and handlers see them in the wrong order. Marshalling onto the main thread would block on UI work, and a channel would add plumbing. A single-slot view of `Dispatchers.Default` via `limitedParallelism(1)` keeps emission off the JavaScript thread and runs messages one at a time. Unknown event types still return before anything is launched.

For debugging, `Transact` starts the activity with extras for token, clearCookies and nativeAuthentication only. `TransactActivity` rebuilds `Config` from those extras, so `webContentsDebuggingEnabled` is dropped. I'll add a put and read for it, defaulting to false. The activity's `Transact` probably passes it to `WebView.setWebContentsDebuggingEnabled`, which I'll check. Robolectric's shadow drops that call, so the test needs a small shadow that records the value. Tests should fire 40 rapid interactions and check their order, and confirm debugging ends up true in `t7PageStart`.